Every search screen repeats the same start and finish handling for its requests: show the progress indicator, hide it at the end, and stop the list's pull-to-refresh and load-more. This duplication is easy to get out of step, and the point search is one copy of it. Each screen should declare only what it needs, and the shared search request should do the rest.

Today the point search in PointSearchActivity builds an anonymous SearchObserver that overrides onStart to call setProgressVisible(true). It overrides onFinish to hide the progress and call finishRefresh and finishRefreshLoadMore on refreshLayout. The material, customer, communication, equipment and park searches carry near-identical overrides. SearchObserver already holds the activity, so it can call setProgressVisible itself. I give it a constructor that takes whether to show progress and an optional MaterialRefreshLayout. The point search then only passes true and refreshLayout and keeps its onSuccess.

I keep the one-argument constructor, defaulting to no progress and no refresh layout, so other callers of it keep working. A null refresh layout must be skipped, as for the equipment and park searches. The customer search used custfinish(), which still needs a look to confirm it does the same thing. A test should check that the progress is shown on start and hidden on finish, and that both refresh stops happen on finish, including when the request fails.